The encoder that builds field descriptors for detectorOptions, eventType and errorCode still uses the local helper o00oO0o through its unclear methods OooO00o and OooO0O0 to attach each field's number. Sibling encoders in this package are moving to the shared field-config builder from the vision common package, which has readable method names. This encoder should do the same, so that every encoder in the package builds its properties the same way. The field names and their numbers 1, 2 and 3 must stay as they are.

Today the static initializer creates a FieldDescriptor.Builder for each of detectorOptions, eventType and errorCode. For each one it makes a fresh o00oO0o, calls OooO00o with 1, 2 or 3, and passes the result of OooO0O0 to withProperty before calling build. The descriptors that come out of build are thrown away, not stored. That is odd, but it is not what this task is about, so I leave it as it is.

The neighbouring encoders, such as the ones for modelType/isSuccessful/modelName and source/errorCode, are being switched to FieldConfigBuilder from com.google.android.gms.internal.mlkit_vision_common, using setTag and build. I follow the same pattern: import FieldConfigBuilder, construct it, call setTag with the same number, and pass build() to withProperty. Keeping o00oO0o here would leave this file as the only one using the old helper. Renaming o00oO0o in place would mean touching every caller in a different way than the rest of the change. The tags stay 1, 2 and 3 in the same order, so the wire numbering should not shift. I still need to confirm that FieldConfigBuilder.build returns something withProperty accepts in the same way OooO0O0 did. I also need to check whether any code still uses o00oO0o once all the encoders are moved.

A test should build this encoder's descriptors and check that detectorOptions, eventType and errorCode carry tags 1, 2 and 3, matching the values they had before.